In the daily clock ranking list, the screen cannot tell a pull-to-refresh result from a load-more result. Loading the second page can replace the list instead of adding to it. Refreshing after paging can add page-one rows to the end of the old list, so entries show twice. A refresh should always replace the list, and loading more should always add to it.

Right now the result observer picks between "replace" and "append" by checking `tagPage == 1`. That describes the state before the response arrives, not the kind of request that produced it. `onLoadMore` asks for `tagPage + 1`. So the first load-more starts while `tagPage` is still 1, and its page-two result takes the first-page branch. That branch can replace the list, or even show the no-data view and turn off both gestures. The reverse also happens: after paging, `onRefresh` and `mulRefresh` ask for page 1, but `tagPage` is above 1, so the fresh first page gets appended. The fix is to remember what was asked for. I'll set a boolean in each of the three entry points and branch on `!isLoadMore`.

I considered resetting `tagPage` to 1 in `onRefresh`. I decided against it because a failed refresh would then lose the real paging position. I also considered reading the page number from the response, but I'd need to check whether the response carries it. With overlapping requests, the flag follows the latest gesture, which is acceptable. A test should check two things: the first load-more from page one appends, and a refresh after loading page two replaces the list without duplicates.